The BLIK payment error screen should get its failure-reason messages through the current string-resource entry point on UiText. That keeps it consistent with the rest of the UI text, and it stops depending on the older fromResource factory. Each reason must still map to its existing message.

FailureReasonMapper builds an ErrorState whose text comes from an exhaustive when over FailureReason. Cancelled, TimedOut, Unknown and Expired each get their own string. Declined, Rejected and Unauthorized share the declined message. Every branch currently calls UiText.fromResource with a StringResources id. I want the same branches to go through UiText.ofStringResource instead. I considered adding a local helper or a lookup table from reason to id, but a one-for-one swap of the factory call is simpler. It keeps the grouped branch with its comment and the exhaustiveness check, and it changes no mapping. The failure_reason_* ids and the BLIK provider and try-again strings are also declared in StringResources, so those constants need to resolve. Other callers of fromResource probably need the same update, and that still needs a look. A test should check, for each FailureReason, that the resulting text refers to the expected resource. It should cover all three of Declined, Rejected and Unauthorized resolving to failure_reason_declined.